The bitmap processing code has casts that do nothing. In the per-pixel loop, int channel values are cast to int again. In the contrast-stretch coefficients, float expressions are cast to float again. These are part of a project-wide cleanup of redundant casts that static analysis reports. The casts should go so the arithmetic is easier to read and the warnings stop, with no change in the output pixels.

In the pixel loop, R, G and B come from shifting and masking the int `ts` with `0xff`. That expression is already an int, so wrapping it in `(int)` adds nothing. In the coefficient setup, `_bR`, `_bG` and `_bB` are each computed as `255.0F` times a float-cast array element, divided by a float-cast difference. The result is already a float, so the outer `(float)` is redundant.

I drop only those outer casts. The inner `(float)` conversions on `_darkerAndLigher` elements stay. The difference might be int arithmetic, but the left operand of the division is already a float, so removing the cast on it would not change the division; still, I leave every inner cast in place. The `(int)` casts on `R*_aR + _bR` and the other channels also stay, because they truncate float to int and are needed.

Evaluation order and precision stay the same. A zero denominator, when the darker and lighter values are equal, behaves as before. Nothing else in this file needs to change. The same cleanup is going on in the other classes. A test should pin down that a known bitmap produces the same stretched pixel values before and after.